On the Mine screen, tapping "clear cache" shows a loading dialog and then, two seconds later, a "清理完成" toast. If the user goes home or leaves the screen in those two seconds, the delayed step can crash the app. The flow should end quietly in both cases.

Today the clear-cache click posts a runnable on clearCacheLayout with a 2000 ms delay. That runnable calls DateUtils.showToast(getContext(), ...) and then loadingDialog.dismiss(). Two things can go wrong in that window. If the activity is stopped, its state is probably already saved, so a plain dismiss() on the dialog fragment throws the state-loss exception. If the activity is destroyed, the fragment is detached and getContext() returns null, which probably breaks the toast. The smallest fix is to return early when getContext() is null, and to switch to dismissAllowingStateLoss() so the dialog still goes away from the background. I could remove the pending callback in onDestroyView instead, but that would drop the "清理完成" message for a user who only went home briefly.

The test should cover both paths. In the first, the activity is paused and stopped, the looper idles for 2 seconds, then the activity resumes. The toast text should be "清理完成", and no "iosLoadingDialog" fragment should remain in the child fragment manager. In the second, the activity is destroyed before the delay fires, and idling for 2 seconds must not throw.